In a space's member list, pending join requests show up as rows, but the app ignores what the server says the viewer may do with each request. Request rows should honour those per-request permissions, the same way member rows already do, so the right actions are offered.

Today MembershipRequest deserializes only the id, userId and createTime of a pending request. ClusterMembersFragment turns each request into a ClusterMember with its avatar, hasRequestedMembership and membershipRequestId set, but no permissions. The members screen probably decides which actions to offer from the ClusterMember's permissions, so request rows get none. The server's response likely already carries a "permissions" array per request, and the app just drops it.

I'll add a permissions field to MembershipRequest, mapped from "permissions" as an ArrayList<String> to match what ClusterMember takes, with a getter and setter. The fragment then copies it onto the synthetic member. Another option is to work out request permissions on the client from the viewer's role, but that would repeat server logic. The field can be absent, leaving it null, so the code that reads member permissions still needs a check that null is handled the way it is for members. A test should have a pending request and check that the viewer's allowed actions appear on its row.